The release-year sort option in Kotlin still calls explicit getter and setter methods on the partial result object for month, day and year. Once that result class exposes these as Kotlin properties, this code should use plain property access, so it compiles and reads idiomatically.

Right now SortOptionReleaseYear reads month and day from the cursor, advancing columnIndex. It stores them on partialResultBooksReleaseYear through setReleaseDateMonth and setReleaseDateDay. Then it passes getReleaseYear, getReleaseDateMonth and getReleaseDateDay into CLZStringUtils.localizedDate with true. The partial result class is probably being turned into Kotlin properties in the same change. If so, the explicit get/set calls either stop compiling or become clutter. I'll switch to assigning releaseDateMonth and releaseDateDay directly and reading releaseYear, releaseDateMonth and releaseDateDay as properties. The comment about the year already having to be set before this call still holds, since the year is still not read from the cursor here.

Nothing else in this method changes: the read order, columnIndex increments and the localizedDate arguments stay the same. I should check that the property types match, especially whether they are nullable, because localizedDate's parameter types could otherwise reject them. I also need to look for other callers of the old accessors elsewhere. A test should confirm that month and day end up on the result and that the localized date text is unchanged.